The generated metadata classes for dimensions, dimension attributes, level attributes and index members are full of redundant casts. Every meta attribute and meta link registration wraps its ID constant in a short cast, and the index-member link helpers cast index and factory-type constants to byte. The constants themselves are meant to carry the narrow types these calls expect, so the casts add noise and can hide real type mismatches. I want these classes to pass the constants directly, with the compiler checking the types, and without changing the metadata or the serialized form.

Right now the static initializers in MIRDimensionAttribute register each meta attribute (Sort, Hide, OriginalName) and each meta link (DescriptiveOf, the unnamed level link, Descriptive) by passing the class's ATTR_*_ID or LINK_*_ID constant through an explicit short cast. MIRDimension and MIRLevelAttribute follow the same pattern. MIRIndexMember casts more broadly. It casts LINK_ATTRIBUTE_INDEX, LINK_INDEX_INDEX and MIRIndex.LINK_INDEX_MEMBER_INDEX / LINK_INDEX_MEMBER_FACTORY_TYPE to byte in addUNLink and readUNLink. It casts the ID constants to short in writeShort, writeByte and writeURLink. Its meta link registration also casts MIRIndex.LINK_INDEX_MEMBER_ID to short.

The casts exist because the constants were apparently int-typed at some point, and Java does not narrow an int argument to a short or byte parameter in a method call, even when the argument is a compile-time constant. If the constants carry the parameter types, the casts do nothing. They also hurt, because a cast silently truncates any value that has grown too large, which defeats the compiler's check.

So the fix at each call site is to drop the cast and pass the constant as is. This only compiles if the ID constants are declared short and the index and factory-type constants byte. That declaration side probably changes alongside, or already holds. I still need to check the declarations in each class, and in MIRIndex for the cross-class constants, before trusting the result. I am not adding widening casts or overloads that take int. That would keep the loose typing the cleanup is meant to remove, and it would spread across every generated class.

The literal arguments stay as they are: the (byte) 1 / (byte) 0 / (byte) 3 cardinality values, the (short) pairs like (short) 88, (short) 98, and in MIRIndexMember the raw numbers such as (short)147 and (byte)19. They are numeric literals, not typed constants, so they still need their casts. The switch in readObject that matches case LINK_ATTRIBUTE_ID and case LINK_INDEX_ID keeps working once the IDs are short constants, as long as the selector type accepts them. I should confirm what type the switch variable has.

The risk to watch is value range. If any ID were above the short range, or any index or factory type above the byte range, the old casts would have truncated it without warning, and the new code would fail to compile instead of changing behaviour. A compile failure is what I want here. The serialized format must not change: writeObject should emit the same short IDs and the same -1 end marker. Further generated classes probably share this pattern and should get the same treatment so the code base stays consistent.

For tests, the important thing is that the metadata is identical before and after. A test should build each affected meta class and check each registered MIRMetaAttribute and MIRMetaLink: its index, ID, name and cardinality byte. It should also round-trip an MIRIndexMember through writeObject/readObject and confirm position, sort order and the attribute link come back unchanged. That shows the uncast constants reach the serialization helpers with the same values as before.